The invite screen's share method in Invite_User uses confusing local names, txtToProateurl and intent2. Readers have to puzzle over what they hold. Rename them to say what they contain, with the shared text, link and chooser behaviour left exactly as they are, so the sharing code reads clearly.

In shareapp(), the first local holds the share_text string resource, and its name, txtToProateurl, is unclear. It gets concatenated with the refer_code segment and the Play Store link. The chooser intent is called intent2, although it is the only intent in the method, so the "2" suggests a sibling that does not exist. I'll rename these to shareText and intent. That fits the rest of this cleanup, which replaces vague names such as text, substring, urlj and smsId with ones that describe their contents.

This is a pure rename inside a single method with local scope. Nothing outside it can reference these variables, so no other code needs to change. The string concatenation order, the ACTION_SEND action, the text/plain type, the share_using chooser title and the try/catch that prints the stack trace all stay as they are. There is no behaviour to test beyond confirming that it still compiles. At most, a check that the chooser's EXTRA_TEXT still equals share_text, then the referral code, then share_text1, then the Play Store link, would confirm nothing shifted.